The file manager cannot make or open ZIP archives. Users want to pack the marked files and folders into a ZIP file and to unpack a ZIP file into the current folder. They also want an option so that opening a .zip entry unpacks it. Progress should show while this runs, errors should appear in an alert, and both panels should list the result afterwards.

Today the entry-open path in FileBrowser handles a folder entry by setting p.path, clearing the panel and refreshing it. Anything else falls through with nothing done. I will add a branch for entries ending in ".zip" (compared in lower case) that applies only when Settings.unzipOnOpen is set. It brings up the transfer options form for unpacking, so the user still picks the level and the overwrite/skip choice. The form itself is probably reached from the menu as well, where a non-ZIP entry gets a suggested name ending in ".zip".

The work needs a home that the form's thread can call. runTransfer takes the active panel's folder and calls ZipArchive.pack with selection(), or ZipArchive.unpack. One catch: the form has only asked the display to show the browser, so an alert raised too early could be covered once the browser appears. I wait for isShown() before doing anything. The busy state is cleared on success and on failure, and an exception goes to an alert. Both panels are then re-read, since either one may show the folder that changed. A test should pack a folder and a file at levels 9 and 0, check that the entries come back byte for byte, and unpack into another folder.